The helper in SdkUtils that checks the secure-mode credentials names its parameters munchkinId, appId, serviceId and serviceUrl, and its doc says it validates "configuration". That misleads anyone reading or calling it. The names and doc should say what the values really are, with behaviour unchanged.

Today isValidConfig takes two strings, a long and another string. It returns true only when the first, second and fourth strings are non-empty and the long is not zero. The javadoc and parameter names describe a munchkin id, app id, service id and service URL. But the values this method is judged against are the secure-mode access key, signature, timestamp and email, the same ones EventReporter loads from preferences. The mismatch is only in naming, so I rename the parameters to accessKey, signature, timestamp and email. I also reword the javadoc and the inline comment to talk about timestamps rather than service ids.

I am leaving the logic exactly as it is. This is one piece of a broader rename pass, and any change to the check belongs in its own change. Because the signature keeps the same types and order, callers still compile. Each call site still needs a look to confirm it passes arguments in that order. A test should pin that identical inputs give identical results before and after.